The SChannel class and several sibling protocol beans depend on the internal sun.misc.BASE64Encoder just to print their binary context field in toString(). That class is not part of the public JDK API. Newer JDKs drop it, so these beans won't compile there. Use the standard Base64 support and keep the printed output meaningful.

SChannel.toString() builds a new sun.misc.BASE64Encoder and calls encode(context) when context is non-null and non-empty, and prints an empty string otherwise. AChannel, AChannelRsp and CastPacketRsp have the same pattern. The only reason for the sun.misc import is this debug formatting, so the fix is to switch to java.util.Base64. Base64.getEncoder() returns a shared encoder, and encodeToString(context) gives the String that the concatenation needs. The null-or-empty guard stays as it is.

One edge case is that the legacy encoder probably wraps long output with line breaks and java.util.Base64's basic encoder does not. Large contexts will therefore print on one line, which suits log output. I prefer the basic encoder over the MIME one. A test should check that a short known context prints its standard Base64 form, and that null and empty contexts print as empty quotes.